The form field class still casts elements it pulls from generically typed collections. The kids iterator, the traverse element vector and the calculate-actions vector are already typed, so the casts are redundant noise and trigger compiler/IDE warnings. Clean them up without changing behaviour.

Three places in AbstractFormField cast values taken from collections that are already parameterized. When setReadOnly walks the kids, it casts each element to FormField, though the iterator is Iterator<FormField>. The traversal lookup casts each element to XmlElement, though travElem.getChildren("traverse") is stored as Vector<XmlElement>. The calculate-action loop casts to Action, though getCalculateActions() is stored as Vector<Action>. Since the declared element types already match the casts, the casts do nothing at runtime, and compilers and IDEs flag them as unnecessary. Dropping them removes the warnings and keeps the code in line with the generic signatures.

The right fix is simply to delete the casts. I should not loosen or change any of the collection declarations. Because erasure already inserts the same checkcast, behaviour is identical, including when elements are null. Nothing outside this file needs to change. A compile check, with existing tests for read-only propagation, traverse resolution and calculate actions still passing, is enough to confirm this.